Several static fields on BoardView have misleading names. isLandscape is true when the screen is tall, and cardScale is actually a general UI scale. Code reading these fields, such as EventRouter's dialog button layout, is confusing to follow. The names should say what the values really mean, with no change in behaviour.

In EventRouter, layoutPortrait documents itself as the layout for BoardView.isLandscape == true, meaning the tall screen where y spans ±400. The flag's name contradicts that. place() reads BoardView.cardScale, but the value is used here to size dialog buttons, not cards, so the name misleads there too. BoardView's fields are being renamed to describe their real meaning: isLandscape becomes isPortrait, and cardScale becomes uiScale. This file has to follow the rename. I could flip the flag's value to match its old name, but that would invert every condition that reads it and risk layout regressions. Renaming keeps the logic identical.

Here, the only edits are the two doc comments for layoutPortrait and layoutLandscape and the scale read in place(). The positions and offsets stay the same. Other users also move over: Host.touch, ScreensTest's shift computation, and the MusicPlayer comment. The existing screen tests should pass against the renamed flag once they read it under its new name, since tapping dialog buttons at the -30·layoutScale shift exercises place().